Several kit behaviours don't match what players and admins expect. The corrupted-kit cleanup removes only files whose load error message contains one of three phrases. A file that fails some other way, or loads as nothing, stays on disk even though loading skips it as corrupted. A kit saved from a player's inventory doesn't appear in the cache until something reloads it. In the effect duration menu, choosing remove reports the effect as removed but leaves it in place. Cleanup should match what loading treats as corrupted, newly saved kits should be usable at once, and settings changes should persist as shown.

Right now the cleanup loop calls Kit.load on each file and deletes it only when the exception message is non-null and contains "Newer version", "deserialize" or "Material". Any other exception, or a load that returns null, leaves the file alone. So the cleanup disagrees with loadKits: a kit that loadKits skips can survive cleanup and get skipped again on every start. I want a single predicate that decides whether a file is corrupted, placed next to the loading logic. The loop then asks that predicate and keeps its existing deletion body: remove the matching KitSettings file if it exists, delete the kit file, count it and log it. I'd rather not grow the string-matching list, because it would drift again. The helper's exact criteria still need checking against what loadKits actually skips, including the null-return case. A test should cover an exception whose message has none of the three phrases and a null load. In both cases the file and its settings file should be deleted and counted.

saveKitFromInventory builds the Kit and returns validateKit(kit), and its doc says the cache isn't updated. I'll cache the kit only when validateKit reports success, so a failed save never leaves a stale entry. I'll update the doc comment to say so. It preserves an existing kitId, so caching the new object should probably replace the old entry for the same kit. How cacheKit keys entries still needs a look.

The settings menus also need changes. KitSettingsMenu and DurationMenu call kit.save() after a toggle or confirm. I'll switch those calls to kit.getSettings().saveKitSettings(), since only the settings changed. The remove branch in DurationMenu sends "removed_effect" without touching the settings. It should call removeEffectsOfType(effectType) and then save the settings. A menu test should check that the effect is gone after remove and that the setting is saved.